In a version's Config page, the Java runtime setting is a free-text field. To pin a version to a runtime, users have to know and type the exact runtime name. A typo or a missing runtime only shows up when the game is launched. Users should instead be able to pick from the runtimes that are installed and compatible with the device, or leave the choice on the global setting. The selection should be saved to the version's config straight away so that the launch uses it.

Right now `ConfigPage` renders the Java runtime as a `Field` bound to `config.javaRuntime`. Each edit calls `update(config.copy(javaRuntime = it.trim()))`, so any string gets saved. Nothing checks that a runtime with that name exists or runs on this device. The empty string already means "use the global setting", and the launch code reads `javaRuntime` from the version config, so the stored value must keep exactly the same form.

I'll replace the text field with a titled group of radio rows. The choices are an empty entry first, then the names from `RuntimesManager.getRuntimes()` filtered on `isCompatible`. The empty entry shows the existing `followGlobal` label. Each row is clickable as a whole, and the `RadioButton` itself calls the same `update`, so either tap saves the choice. Selection is an equality check between `config.javaRuntime` and the row's name. I considered a dropdown, but a plain list of rows is easier to reach and to find in tests, and there are usually only a few runtimes.

There is one edge case. A config may hold a runtime that has since been removed or is no longer compatible. Then no row is selected, which quietly signals the problem, and the stored value stays until the user picks something. The runtime list is read on each recomposition, which is probably cheap enough but still needs a look. The new imports are `clickable`, `RadioButton` and `RuntimesManager`.

The test should place a fake runtime folder containing a `release` file that matches `RuntimesManager.deviceArch`. It should then open the Config tab, click the runtime's name, and assert that `VersionConfig.load` returns that name. This pins both the compatibility filter and the immediate save.